Two identifiers in the Game class are misspelled: the static ad countdown field is named "Coutdown" and the local flag in the auto-complete check is named "Completalbe". The typos make the code harder to read and search. Both should be spelled correctly, with no change in behaviour: ad timing and auto-complete handling stay exactly as they are now.

The static volatile field showGoogleAdCoutdown starts at 2. In onClickNewGameOrRestart it is decremented when moves is at least 10 or the game is completed, and once it reaches 0 or below it is reset to 3 and showGoogleAd is called. In the state-update branch, the local autoCompletalbe holds the result of checkAutoCompletable(). That result sets state to STATE_AUTO_COMPLETABLE or STATE_NORMAL and is passed to toolbar.setAutoCompletable and updateAutoCompleteDialog. Both names are plain misspellings. I rename them in place and keep every value, condition and assignment as it is, so the initial 2, the reset to 3 and the <= 0 check all stay the same.

The field is private and the flag is local, so nothing outside this class should refer to either name. A search of the project for "Coutdown" and "Completalbe" is still worth running in case a comment or another file repeats the typo. Since this is a pure rename, a test only needs to confirm the behaviour is unchanged. The first ad should appear on the second qualifying new-game or restart, and after that on every third. The toolbar and dialog should still receive the same auto-complete flag.